Code across the project still refers to files through the older `MediaItem` type in `de.lanteno.vfs`. The file abstraction now lives in the `de.lanteno.content` package, so callers should use that type. This keeps the codebase on one file model and stops new code from depending on the old type.

In `FrameExtractor`, the LUT check casts `currentLut` to `LutFile`, takes its item as a `MediaItem`, and logs a warning and returns false when the item does not exist. Apart from the import, that local variable is the only place this class names the old type. The other classes in the migration follow the same pattern and swap the type on parameters, locals and casts without changing logic.

So I am replacing the import with `de.lanteno.content.RegularFile` and retyping `lutItem`. This only compiles if `LutFile.getItem()` now returns `RegularFile`, or a subtype of it, and if that type still provides `exists()` and `getPath()`. I still need to check both. The cast, the existence check and the warning text stay as they are. Because there is no behaviour change, compiling is the main test. A test could confirm that a missing LUT still returns false.